The sleep screen's click handling still relies on its own host navigation call and its own follow-up runnable class, while the rest of the app now uses shared ones. Bring it in line without changing behaviour. Tapping while the band is disconnected must still open the pairing section. Dismissing the REM hint must still run its follow-up action. Saving must still start its background work.

Today, in `SleepScreenClickListener`, a disconnected band leads to `fragment.host.selectSection(...)` with the pair-Mi-Band string, guarded by a null check on `host`, followed by `sendInternalAction`. Closing the REM hint posts `SleepClickRunnable(this, 14)` on the hint view with a 200 ms delay, before the hint is set to GONE. The save path starts `SleepClickRunnable(this, 15)` on a new thread. I want the host navigation to go through `onResult(0, sectionTitle)`, and I want both follow-ups to use `ActionRunnable4` with the same action codes. Keeping a thin wrapper around the old names would only leave two routes for the same work.

Some things still need a look. I have to confirm that the host's `onResult` treats code 0 as "select this section". I also have to confirm that `ActionRunnable4` accepts this listener as its target and maps 14 and 15 to the same work as before. The null check on `host`, the order of post-then-hide and the 200 ms delay all stay as they are. Tests should check three things. A disconnected tap routes the host to the pairing section. Action 14 still runs after the delay even though the hint is gone. Action 15 runs off the main thread after the preferences are saved.